The date pickers across the app only allow today and future dates, yet these fields (a date of birth field among them) record dates in the past. Users cannot pick the dates they need. Every picker should allow today and earlier dates and block future ones.

In AppointmentClickListener, the date-picker branch builds a CalendarConstraints.Builder and sets DateValidatorPointForward.now() as its validator. That disables every day before today in the MaterialDatePicker, which is the wrong direction for these fields. HospitalClickListener labels its case as a date of birth picker, and PickerClickListener says outright that only today and later can be picked. The fix is to use DateValidatorPointBackward.now(), which keeps today selectable and blocks later days. I also swap the import.

The same forward validator appears in AppUtils, ItemClickListener, MultiClickListener, HospitalClickListener, DoctorClinicClickListener, FieldClickListener and PickerClickListener, so I change all of them together. Otherwise the pickers would behave inconsistently. In PickerClickListener the comment needs updating too. ItemClickListener also sets a start and end bound, so the validator combines with that range, and that range still needs a look. Today itself is the edge case, and it stays valid. A test should open the picker and confirm that tomorrow is disabled while today and yesterday are enabled.